When the user types quickly in the challenge search, each keystroke starts its own suggestion request, and an older request can finish after a newer one. Its stale suggestions then overwrite the list for the current words, and its failure can even show an error. Only the latest keyword's result, or its error, should reach the view and the suggestion cache.

Today `search` builds a fresh chain for every keyword and adds it to the shared `disposables`. Nothing ever cancels the earlier chain. Each one that passes `KeywordPredicate` runs `SearchSugCallable` on the io scheduler and then writes `sugCache` and calls `mView?.showSugChallenges` or `showError` in whatever order the calls complete. The last keyword does not reliably win. I want each new search to cancel the one before it. I keep a handle to the current search subscription, and on the next call I remove it from the composite. `CompositeDisposable.remove` also disposes it, so its callbacks stop firing.

I am not calling `disposables.clear()`, because the composite probably holds other work, such as the suggestion-picking path, which must not be killed by typing. Moving to a subject with `switchMap` would also work, but it changes how `search` is driven for a small gain. Removing an already finished disposable does nothing, so I don't need to null the handle. A keyword that `KeywordPredicate` filters out still cancels the pending request. A test should fire two searches with the first one slow and check that only the second list reaches the view and `sugCache`, and that an error from the first one is never shown.